The leaderboard's `reload()` does not just reread records. It deletes the whole store and starts over, so the name misleads anyone calling it, for example when the results screen wipes the high scores. I want the operation's name to say that it clears the table. Nearby parameter names such as `addSe` and `la` are also cryptic and should be readable, with behaviour left exactly as it is.

In `Leaderboard`, `reload()` calls `store.deleteStore()` and then `System.gc()`, and its Russian doc comment already calls it a reset that deletes the store and rereads the entries. "Reload" suggests refreshing from existing data, which is the opposite of what happens. Renaming it to `reset()` makes the destructive effect clear. The callers have to follow: the reset-records key handler in `ResultsCanvas` and `backToMenu` in `GameMidletTest`. The constructor comment that says the store name is kept for reload also needs updating. I'm renaming rather than adding an alias, because a second name for the same destructive call only adds confusion. Any other callers still need to be searched for, since the method is public.

While I'm in the file, I'll rename `insert`'s parameter `addSe` to `newEntry`. The loop variable `se` stays as it is. I'll also rename the `ResultsCanvas` constructor parameter `la` to `leaderboard`, which means assigning through `this.leaderboard` so the field isn't shadowed. None of this should change behaviour. Insertion still goes before the first entry whose score is less than or equal, still trims to 10 entries, and still appends with `appendRecord` when there is room. The existing test that goes back to the menu and resets the board should still pass once it calls `reset()`.